The add/edit purchase order screen is hard to read and maintain. Nearly every database call casts the DAO to a concrete implementation class, even where the DAO getter already offers the method. A variable called "purchaseOrderSummary" holds a full purchase order, a flag called "data" means "the form is valid", and a method named as if it shows the product dialog only builds it. Please clean this up so the screen reads plainly and depends less on implementation classes. What the screen does (loading, validating, saving, adding and deleting rows) must not change.

Right now the activity reaches the database almost everywhere through casts to concrete classes: PrefixDao for the prefix, SupplierDaoImpl for supplier names and lookups, RowProductDaoImpl for product lookups, and PurchaseOrderDao_Impl for findById and getByOrderNumber. Each cast ties the screen to one implementation. Each one also makes a line longer and turns a simple query into a parenthesis puzzle. Another form already calls database.getSupplierDao().getSupplierByName with no cast, so the getters probably return types that declare these queries. Before I drop each cast I still need to confirm the method is on the returned type: getPrefix, getActiveSupplierNames, getSupplierById, getSupplierByName, findById, getByOrderNumber, getRowProductById, getRowProductByName and getRowProductNames. If the compiler accepts the calls, the casts were doing nothing.

The insert and update blocks are different. They use __db and the insertion and update adapters on PurchaseOrderDao_Impl directly, and those members are probably not on the DAO type. So that cast stays in both branches for now. I will make one small improvement there. After the insert, the code casts the DAO a second time into lastIdDao just to run the max(purchaseOrderId) query. The purchaseOrderDao local from a few lines above is already in scope, so the read-back can use it. The transaction calls and the query text stay exactly as they are.

Naming is the other half of the work. I will rename purchaseOrderSummary to purchaseOrder in both places it appears: the update-mode load in onCreate and the save path. I will rename data to valid, and I will also change the comment that refers to it, so the validation order and the first-failure-only rule still read correctly. The javadoc of showAddProductDialog already says it only builds the dialog and assigns productDialog, and that callers show it afterwards, so its name should say that too: buildAddProductDialog. It is public final, so I need to search the project for outside callers. Inside this class it is called from the add-item click handler and from the return-to-screen path, which dismisses, rebuilds and re-shows the dialog.

In addProductRow there is a final alias, row, for the inflated view v. It exists only so the delete listener can capture the view. If v is never reassigned in that method, it is effectively final, and the listener, addView and productRows.add can use v directly. I must check that nothing later in the method reassigns v, or the anonymous class will not compile. I will also inline the Intent for AddRowProduct into the startActivity call, since the local variable adds nothing.

No other code should have to change. Field names, the save flow, the parallel productIds, productQty and productAmounts lists, the " * " split, the way the stored total is read from textView4, and the duplicate-number check for new orders all stay the same. I will also remove the imports that lose their last uses. PrefixDao, RowProductDaoImpl and SupplierDaoImpl lose their last uses here, but PurchaseOrderDao_Impl is still needed.

A test should check that behaviour did not change. In edit mode, rows, totals, notes and date must be rebuilt from the stored order. Saving a new order with a number that already exists must be rejected. A valid new order must insert, and the id read back afterwards must be the max id. Deleting a row must remove exactly that row and hide the totals area when it was the last one. Reopening the screen must rebuild the product dialog and refresh the suppliers and the prefix.